In the voyage-loaded report screen, the start and end date fields snap back to today's date whenever the screen comes back into view. That happens after using the date picker or after switching to another app and back. Any date the user chose or typed is lost, so a report for an earlier period is hard to run. The chosen dates should survive leaving and returning, and should only default to today when the screen first opens.

Right now ReportVoyageLoadedActivity writes DateUtil.getCurrentDate() into mStartDateEdtTxt and mEndDateEdtTxt at the end of a method that runs on every onStart. The assignment sits after a switch statement. Opening the date picker, or going to another app, stops the activity. Coming back triggers onStart again and overwrites whatever is in both fields. The fix is to assign the default once in onCreate, right after initView() and initEvent(), and drop it from the onStart path. I prefer this over guarding with an "is it empty" check, because that check would still fight with a user who clears a field on purpose. The rest of that onStart method seems fine to keep as it is. I still need to check that the picker's result writes into the fields without relying on that reset. Full recreation, for example after a rotation, is a separate case and probably depends on EditText's own saved state.

The test pins the lifecycle round trip. It logs in with BRAND3, builds the activity with Robolectric and calls setup(). It sets the start field to "2024-05-01" and drives pause, stop, restart, start and resume. Then it asserts the text is unchanged. Before the fix the restart would put today's date back and the test would fail.